Several methods on the SettingsRemote interface have names that misread what they do, or that collide with methods on SettingsManager. getModeFlag actually sets a flag. setCameraDisabledRemote really drives a master switch. setEnabledL and setMode share names with SettingsManager methods. Because SettingsManager.setEnabledL declares no exception, a class implementing both interfaces cannot throw RemoteException from it. Please give these remote methods accurate, consistently "Remote"-suffixed names that do not collide. Also let callers apply a whole list of quick-settings toggles in one remote call, the same way a list of tile settings can be applied today.

SettingsRemote is a flat list of remote setters and getters, each declaring RemoteException. Most of them follow a "…Remote" naming pattern, but a noticeable group does not. setMode, setName, setEnabledL, setEnabledOriginal, setEnabledEBoolean and setOptionCard have no suffix. getModeFlag takes a value and a boolean, yet its job is to set. setBooleanSettingsRemote and setIntSettingsRemote use a plural that nothing else uses. checkValueRemote, getToggleStateRemote and isFeatureQ2Active say nothing about what is checked or returned. setCameraDisabledRemote is really a master switch.

The naming causes a concrete problem, not just a style one. The doc comment on setEnabledL says it matches SettingsManager.setEnabledL, which declares no exception. A class implementing both interfaces therefore cannot throw RemoteException from it. The only ways out are to weaken this interface's contract or to stop the names colliding. Dropping the throws clause here would make the remote method lie about its failure mode, so I rename it to setEnabledCRemote. setMode is the opposite case: its comment says the shared name lets one method satisfy both interfaces. I still rename it to setModeRemote, so the remote path and the local SettingsManager path are separate methods and an implementer no longer gets one by accident. Both comments keep their old wording, and I need to look at whether they still describe anything true once the names diverge.

For the rest I pick names from behaviour and keep the "Remote" suffix where the neighbours use it:
- setModeFlag replaces getModeFlag.
- setMasterSwitchRemote replaces setCameraDisabledRemote.
- isModuleEnabled replaces isFeatureQ2Active.
- setNamedBooleanRemote, setBooleanSettingRemote, setIntSettingRemote and setNameRemote replace their awkward counterparts.
- getStateForFlagRemote, setEnabledURemote, isNamedAllowedRemote and setLevelRemote cover the remaining ones.

Parameter types and return types stay exactly as they are. That keeps the change a pure rename for every implementer and caller, with no behaviour shift hidden inside it.

The one addition is applyPolicyList, taking a List of QuickSettingsToggle and returning an int. It sits next to applyConfigList, which takes ToggleTileSetting. Overloading applyConfigList would be tempting. But two overloads that differ only in a generic List element type erase to the same signature, so that cannot compile. A distinct name is required.

Everything that implements SettingsRemote has to follow: each implementation must rename its overrides and add applyPolicyList. Anything that previously satisfied setMode or setEnabledL through SettingsManager alone now needs explicit remote versions. Every call site of the old names needs updating too. The compiler will catch missed ones, except reflective or string-based dispatch, which I should search for separately. The neighbouring service interfaces are being reshaped at the same time; for example, SettingsInterface changes which methods throw RemoteException. Implementations that span several of these interfaces probably need their throws clauses rechecked together.

A test should pin down that a class implementing both SettingsRemote and SettingsManager compiles with setEnabledCRemote throwing RemoteException. It should also check that applyPolicyList forwards every toggle in the list and returns the same kind of result code that applyConfigList does. An empty list is the obvious edge case to cover. Beyond that, a compile-level check that no old names remain on the interface is enough, since the renames carry no logic.